Label alignments across the UI are passed as bare integers like 1, 8 and 16. Readers have to remember what each number means, and a mistyped value gives a wrong layout with no warning. Alignments should be written so their intent is obvious at the call site.

In StatusBar the credits label is built with `new Label(16)` and the offer-time label with `new Label(1)`. These are libGDX alignment bit values: 16 is right and 1 is center, so the credits read right-aligned and the timer centered. The same habit shows up elsewhere. MainMenuIcon, StatusProgressBar, the BlackJack and VideoPoker screens, GiftsDialog and ChipPile pass 1, 8 and 16 as Label alignments, and one places a label with `setPositionX(..., 1)`. Nothing is broken today, but the numbers hide intent.

I want to swap each literal for its `Align` constant: `Align.right` for 16, `Align.center` for 1, `Align.left` for 8. Those constants should hold the same values, so rendering stays the same. It is purely a readability fix. I'll add the `com.badlogic.gdx.utils.Align` import where a file lacks it. StatusBar probably has it already, since it uses `Value` and similar layout helpers, but I'll check that it compiles. The check is that each label looks exactly as it did before.